The search logic posts its results using bare integer literals (1073741825, 1073741826) as message ids. Nobody can tell what these mean or check them against receivers. Replace them with the shared, named search message-type identifiers so senders and handlers visibly agree.

Right now USearchLogic's callback calls sendMessage with 1073741825 on success and 1073741826 on failure. It only does so when the invoker string equals mInvoker, so stale searches are dropped. The literals carry no meaning, and anyone matching them in a handler has to copy the same magic numbers. The other logic classes (discover, favourites, store) are being moved onto nested types in RBTMessageType at the same time, so search should follow suit. I'll use SearchMessageType.SEARCH_SUCESS and SEARCH_FAILURE, keeping the existing spelling of the constant.

The key point is that the named constants must resolve to exactly the old values. Otherwise receivers keyed on the numbers silently stop firing. That needs a look in SearchMessageType. A test should assert SEARCH_SUCESS == 1073741825 and SEARCH_FAILURE == 1073741826. It should also check that a non-matching invoker still posts nothing for either path. The invoker filtering and the logging stay as they are. Receivers that still use the raw literals should probably be moved to the constants too.